The shared HTTP client setup in AkHttp reaches into OkHttp's builder internals. It assigns single-letter fields such as e, x, y, z, u, t and v, sets the socket factory and chain cleaner as fields, and calls Util helpers and the OkHttpClient constructor directly. This is unreadable, and it ties the code to one specific OkHttp build whose internal names can change. I want the client configured only through OkHttp's public builder API, with the same behaviour as now:
- the same connection specs,
- no proxy,
- the same timeouts and retry,
- the same TLS factory and trust manager,
- the same hostname verifier and redirect handling,
- HTTP/1.1 only,
- the same request interceptor.

Today getClient lazily builds a singleton by writing straight into OkHttpClient.Builder fields and then calling new OkHttpClient(builder) instead of build(). The field names are opaque. The ConnectionSpec constants are referenced as e, f and g, and the flags are u, t and v. Only the comments and surrounding context tell me what they are. The proxy is NO_PROXY. Connect, write and read timeouts are each HTTP_INT seconds, which the comment says is 15 s, and they go through Util.checkDuration. One boolean enables retrying. The socket factory is assigned alone, and the chain cleaner comes from CertificateChainCleaner.get(manager). Two booleans enable redirects, the connection specs are wrapped with Util.immutableList, and the interceptor is appended to builder.e. Depending on these internals is fragile and hard to review.

I'll map each assignment to its public builder method:
- e, f and g become MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, in that order.
- proxy(Proxy.NO_PROXY).
- connectTimeout, writeTimeout and readTimeout with HTTP_INT and SECONDS. The public setters do their own duration validation, so the checkDuration calls go away.
- retryOnConnectionFailure(true) for v.
- followRedirects(true) and followSslRedirects(true) for u and t.
- connectionSpecs(okhConList), which copies the list itself.
- addInterceptor for the element added to builder.e.

I'm reading e as the application interceptor list rather than the network one, based on how it is used. That is worth confirming against the OkHttp version in use. After that the client can come from build().

The TLS part matters most. sslSocketFactory(factory, manager) with the two-argument overload derives the certificate chain cleaner from the same trust manager, so the explicit CertificateChainCleaner call is no longer needed. The existing comment about sharing one trust store stays accurate. The single-argument overload would lose that pairing, so I avoid it. The null checks on the factory, manager and hostname verifier stay ahead of the builder calls.

Other files probably used the same direct-field style on OkHttp types and likely need the same treatment. The build config may also need the public OkHttp artifact rather than whatever currently exposes these fields; that still needs a look. A test should check the built client's settings:
- the proxy is NO_PROXY;
- each timeout equals HTTP_INT seconds in milliseconds;
- retry and both redirect flags are true;
- protocols contain only HTTP_1_1;
- connection specs are the three specs in order;
- the hostname verifier and socket factory are the ones AkSSL returns;
- the interceptors include an AkInt;
- repeated getClient calls return the same instance.